The page-jump module that React Native calls for back navigation and page jumps still declares its actions with the old EQAction type. The page actions it builds and hands to MiddlewareProxy, such as the back action, exit action and request actions, are now based on a single general action type, so this module no longer lines up with them. It should declare and pass actions through that general type. Jump behaviour must stay exactly as it is: going back one step, jumping only if a page exists, and silently dropping a jump whose action text is bad.

Today the module imports EQAction and uses it in six places. The back-navigation method builds a BackAction(1) inside a UI-thread runnable and passes it to MiddlewareProxy.executorAction. The jump method and jumpPageIfExist both call parseEQAction, which returns an EQAction. That returned action is null when the classType is unknown or the action JSON is bad, and the jump is then dropped. ExitAction and ExecutorAction are now declared as subclasses of a base type named Action, so the actions this module creates belong to that hierarchy rather than EQAction.

I'm only retyping the declarations: the import, the local variables, the final back actions and the return type of parseEQAction. I'm not changing any logic. I'm keeping the private method's name, parseEQAction, even though its prefix no longer matches the type. Renaming it would widen the change with no change in behaviour. The null path stays as it is: an empty action string still defaults to a plain ActionRequest, and 7501 and 7510 still read their optional request fields. Before this builds, I still need to check that BackAction, ActionRequest and the other classes parseEQAction builds extend Action. I also need to check that MiddlewareProxy.executorAction and whatever consumes the parsed action accept Action. Any other file still referring to EQAction probably needs the same retyping.

A test should pin down the following. The back method still sends a one-step BackAction to executorAction. parseEQAction returns null for malformed JSON or an unknown classType, and no jump happens in that case. An empty action string yields an ActionRequest. jumpPageIfExist still builds its back action and chooses between an existing page and a fresh jump as it did before.